MainActivity gets its dependency component from a generic extension helper and calls a generic inject method, unlike the other screens and view models. Those now go through the shared service locator with per-target injection calls. MainActivity should be brought into line so injection is wired one consistent way across the app.

MainActivity's onCreate currently calls provideApi() from the extensions package and then a generic inject(this), before super.onCreate. That ordering matters: the comment says injected fields must be set before any fragments restored during super.onCreate can reach them. The new SplashActivity and the view models (PageViewModel, ForgotPasswordViewModel, CountryViewModel2, DenominationViewModel) all obtain their component through ServiceLocatorKt, with named methods such as injectSplash or injectPageViewModel. I'll switch MainActivity to ServiceLocatorKt.provideApi().injectMain(this), replacing the old import, and keep the call above super.onCreate.

Per-target names avoid ambiguous overloads on one component. I need to confirm the locator's component exposes injectMain and that it fills every @Inject field MainActivity declares, probably the same set the old inject did. Other callers of the extensions helper still need a look before it is removed. A test should launch MainActivity, including recreation with restored fragments, and check that the injected fields are populated before those fragments use them.